The class in the push net package that holds the socket and speaks the push protocol is named PushConfigEvent. The name suggests a configuration event rather than a live connection. That misleads anyone reading the connection service, the connection thread, the listener interface or the broadcaster. Callers even name the parameter pushPing or configEvent to cope with it. The class should carry a name that says it is the push connection, used the same way everywhere, with no change in behaviour.

Today PushConnService builds one PushConfigEvent in its constructor and hands it to at most one live ConnectionThread. Its listener wrapper forwards onConnected and onDisconnected, with that object as the argument, after clearing loggedInApps. The class itself holds a Map of options and a Socket, sends requests carrying a "seq", and returns pushed messages from receive(). It is a connection, not an event. Because of the mismatch, PushBroadcaster names the onConnected parameter pushPing and reads getHeartbeatInterval() off it, and the class Javadoc of PushConnService has to say outright that it owns "one PushConfigEvent".

I plan a pure rename of the class to PushConnection, moving its file to match, and not a wrapper or subclass. An alias would leave two names for the same object, and the goal is just one name that reads right. Every reference has to move together. That means the imports, the connection field and constructor call in PushConnService, the overridden listener methods, the PushConnListener interface signatures, the field and constructor parameter of ConnectionThread, and PushBroadcaster's overrides. I also rename that class's parameters to connection, and update the service Javadoc. Anything else that still imports the old name, such as other listener implementations or tests, probably needs the same edit, and a project-wide search should confirm that.

Nothing about the logic should change. loggedInApps is still cleared before forwarding, and the heartbeat check still compares lastHeartbeatInterval against getHeartbeatInterval() and schedules in milliseconds. The build compiling is the main check. An existing test that drives onConnected and asserts the heartbeat alarm gets scheduled should pass untouched apart from its type references.